Some procedures copy their entity parameter into a throwaway local, and sometimes wrap that in its own block, before using it. The grappling hook teleport and the Thor armor command calls need this cleaned up so they read directly from the parameter, with behavior unchanged.

In the grappling hook procedure, execute returns early if entity is null. It then assigns entity to a local named _ent, calls m_6021_ on it with x, y + 1, z, and, if it is a ServerPlayer, sends the same position plus its current yaw and pitch through f_8906_.m_9774_. The alias adds nothing, and the parentheses around y + 1 are redundant. I will use entity directly and drop the extra parentheses. The pattern-matched _serverPlayer binding stays, because it is what gives access to the connection.

The Thor procedure has the same alias inside standalone brace blocks around each command dispatch, so I am flattening those at the same time. I have to keep the comments, keep the order of "meen" before "cleen", and leave each one's client-side and null-server guard in place. This is a pure refactor. Any existing tests should still pass: the teleport lands one block above the hit point, and the player's yaw and pitch are unchanged.